In the news collection screen, the callback that gets the collected-news response names its `NewsBean` parameter `homeIndexBean`. That suggests a home-index payload it never is, and it makes the code harder to read. The name should describe what the value actually holds, and it should match the other news callbacks.

In `getData()`, `model.getNewsCollect` takes an `ErrorHandlerSubscriber<NewsBean>`. Its `onNext(NewsBean homeIndexBean)` picks `getList()` when that is non-null and falls back to `getNewslist()` otherwise. The parameter name looks like something carried over from the home screen. It names a type that isn't involved, so anyone reading this later could think the collection endpoint returns a home-index structure. The same misleading name shows up in the `onNext` callbacks that take a `NewsBean` in the latest-info activity, the latest-information fragment and the home fragment. I'm renaming them all to `newsBean` together so the naming stays consistent.

This is a rename only. The null check that chooses between `getList()` and `getNewslist()` stays exactly as it is, and so do the empty-state handling and the paging. I'm not taking the chance to merge the list-selection logic into a helper. That would widen a cosmetic change into a behavioural one. Nothing outside the local scope refers to the parameter, so no test needs to change. Compiling is enough to confirm the rename is complete.